Several JSON stores and hand-written Moshi adapters in the payment code get their empty annotation set and error helpers from our own JsonConfig object, not from Moshi. That duplicates what Moshi already provides and can drift from it. These call sites should use Moshi's own shared helpers so our adapters and stores behave exactly like Moshi-generated ones. Behaviour must stay the same.

Right now PreparationStore builds its adapter for MulticurrencyActivationPreparationResponse with JsonConfig.annotations, in both getActivationPreparation and savePreparation. The same pattern shows up in CurrentAccountStore, JsonStoreHolder, FilteredAccountsStore, collectList and the AppConfig reader. The hand-written adapters BillListJsonAdapter and PaylaterWhitelistCheckResponseJsonAdapter also throw through JsonConfig.unexpectedNull and JsonConfig.missingProperty, and use JsonConfig.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util already provides NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every call site at Util removes our copy and keeps us in line with Moshi's generated code.

The one real risk is that JsonConfig.annotations is not actually empty. If it held a qualifier, switching to NO_ANNOTATIONS would select a different adapter and change the stored JSON format. I need to check its definition before I swap it. The marker also has to be the exact class that the Kotlin defaults constructor expects, or getDeclaredConstructor will fail. Util is internal API, so a Moshi upgrade could break these calls. I accept that because Moshi's own codegen depends on it too. Once nothing references JsonConfig, it can probably be removed. Tests should round-trip a saved preparation through save and get and show that existing stored strings still parse. They should also check that an explicit null for transactions still throws and that a missing field still uses its default.